On the base edit screen, the play/pause button behaves oddly. Each tap queues another hide, so after several taps it vanishes early. It also hides while the video is paused, which leaves no visible way to resume. Separately, the background loop that reports playback position keeps querying the player after the surface is destroyed and the player released, so it can fail. That loop also never stops, even after the screen closes. The button should stay visible while paused and hide once, 1.5 s after the last tap, while playing. Position updates should stop cleanly when the player or the screen goes away.

Today the tap listener makes playOrPauseButton visible and posts hideControlsRunnable on app.handler with a 1500 ms delay. It never removes an earlier post. Repeated taps therefore stack hides, so the first pending one fires too soon after a later tap. It also posts while paused, so the control disappears exactly when the user needs it. I will clear any pending hideControlsRunnable on the same shared handler first, and post a new one only if mediaPlayer.isPlaying(). The comment already says the removal must use that handler, and I will keep it accurate.

The bigger problem is startProgressUpdates. It submits a while(true) loop to executor that calls mediaPlayer.isPlaying() and getCurrentPosition() every 200 ms and sends message 1312 to handler. Meanwhile surfaceDestroyed stops the player if it is playing and then calls release(), but leaves the field pointing at the released player. The loop can then query a released MediaPlayer, or race with the release itself. It also catches InterruptedException and just prints it, so shutting the executor down would not end it.

I want the loop and the release to exclude each other. I will make surfaceDestroyed synchronized and set mediaPlayer to null after release. The loop body will synchronize on BaseEditActivity.this, the same lock, and return when it finds the field null. A volatile flag alone would not stop a check-then-use race against release, which is why I am using the shared lock. An interrupt during sleep will also end the loop, and onDestroy will call executor.shutdownNow() so the thread goes away with the screen. I still need to check that surfaceCreated creates a fresh player and calls startProgressUpdates again, since the loop now exits for good once the player is nulled.

A test should tap several times while playing and confirm a single hide 1.5 s after the last tap. It should tap while paused and confirm the button stays up. It should destroy the surface during playback and confirm there is no exception and that the polling thread exits. Finally, it should finish the activity and confirm the executor has terminated.